The room state handler still calls several manager methods by their old names: the blind-box lookup, match-request reset, slot spin result, scene gift list load, and the guess transaction key. Those managers have been renamed and reshaped, so this class no longer matches their APIs and will not build. The calls need to follow the managers' current names and signatures, with unchanged behaviour. The guess reply in particular must close the transaction that the guess request actually opened, or callers may never get their result.

Right now the handler calls the managers by their old names. onBlinkBoxLoaded goes through DollCache.queryBlinkBox and casts the callback value to BlinkBox. onSelfExitChatRoom clears the match with setMatchRequestTime(0L). onSpinSlot forwards to TigerSlotManager.onResultReceived. The self-join path loads the scene list with FunRoomManager.INSTANCE.loadTypeList. onNorveRiaGuess ends the transaction stored under NorveRiaManager.getResultTransactionKey(). The managers now expose these operations under other names; the loadTypeList rename also reaches SendGiftFragment, and other renames reach ZenlaRioFunPanel, the seat presenters and ServerMessageHandler, so every call site has to move together.

I'll treat this as a rename at each call site and keep the arguments and their order. In onBlinkBoxLoaded the comment about reordering still holds: i, i1 and i2 are passed to loadBlinkBoxInfo as before. The callback from the renamed DollCache method is probably typed now, which is why SeatDeliveryPresenter no longer casts its bean, so the BlinkBox cast can go. I'd rather not add wrappers under the old names. That leaves two names for one thing and blurs the scene-gift-list versus room-heat split the other files now draw. The join-room callback still returns null and only logs, and I won't change that.

The NorveRia key needs the closest look. If the guess request opens its transaction under the guess key and the handler ends a different one, the waiting caller probably never resolves. The HttpResult built from i == 0 and the (i1, i2) pair stays the same, and so does setCode(i). The match reset still passes 0L, but I should confirm that a zero id means "no pending match" to the manager. A test should check that a guess reply reaches a caller waiting on the guess key with the right code and pair. It should also check that leaving the room clears the pending match and that a spin result reaches the slot manager.